The manage-online-and-offers dialog declares its link-click callback as taking three plain strings. The sub-category row and the offer list report a link click as a link, an optional numeric issue id and a link kind. The dialog should take the same typed callback so callers can share one handler and the code compiles.

ManageOnlineAndOffersDialog accepts onLinkClick as (String, String, String) -> Unit and passes it through unchanged to the sub-category content it shows for one Issue. OfferSubCategory and OfferItem now type the callback as (String, Int?, CategoryLinkClickType) -> Unit. The dialog's string-only signature therefore no longer matches what it forwards, and callers cannot hand it the same handler they give the list. I could convert values at the boundary by stringifying the id and the kind, but that throws away the type information and invites mismatches. Matching the shared signature is simpler.

So I change the parameter type and import CategoryLinkClickType from the model package. I also reword the KDoc so it names the link, the issue id and the link kind instead of "three strings". The issue id is nullable, and the dialog must not assume it exists. Every caller that builds this dialog's lambda probably needs adjusting as well, since it will now receive an Int? and an enum-like kind rather than strings. A test should check that a link clicked inside the dialog reaches the caller with the same issue id and link kind.